On the vGift dashboard, the received and sent gift lists stay stale after the account data refreshes. The summary counters such as gifts received, points and points to the next crown show the new values, but the lists keep showing old entries. Both lists should reflect the latest transactions.

When the account refresh comes back, this block copies the new totals from AppGlobals.vGiftAccount into the text views for totalRecv, points and nextCrownPoints. It then checks whether giftReceivedTxns is empty to decide on the empty view. Nothing tells giftReceivedAdapter or giftSentAdapter that their data has changed. The adapters are probably backed by the account's transaction lists, so the ListViews never redraw with the new rows.

The smallest fix is to call notifyDataSetChanged on both adapters right after the counters are updated and before the empty-view check. The other option is to rebuild and reassign the adapters, which costs more and resets scroll position. I still need to confirm that both adapters point at the same list instances that the refresh mutates. If the refresh replaces the lists instead of updating them, notifying does nothing. The empty view is only attached when the list is empty and is never detached in this block. So a list that goes from empty to non-empty may still show the empty view, which needs a separate look. A test should refresh with new transactions and check that both lists show the added rows.